The screen-size helper in ScreenUtils compares the Android API level against bare numbers such as 17 and 14. Readers have to know which release each number means. The checks should state the Android versions by name, so the intent is obvious and lint recognises them, with no change in behaviour.

Right now the code reads width and height from the display metrics and then looks at Build.VERSION.SDK_INT. At 17 or above it calls display.getRealSize. From 14 up to but not including 17, it reflects on Display for getRawWidth and getRawHeight. Below 14 it keeps the metrics values. The numbers 17 and 14 mean nothing unless you already know them. Lint's API checks also work best when the guard uses the named version codes, so I want the names there.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, in both branches. The bounds stay the same: greater-or-equal for the first branch, strictly-less plus greater-or-equal for the second. The comment above them already names the levels in prose, so it still fits. The `< JELLY_BEAN_MR1` test in the else-if can never be false there, but I'll leave it as it is to keep this change limited to naming. Because the constants equal the old literals, behaviour doesn't change, and a test only needs to confirm the same branch runs for each API level.